In the main activity, the Android version checks compare `Build.VERSION.SDK_INT` against bare integers (23 and 28). A reader has to know which releases those numbers mean. Lint flags this, and it makes the permission and WebView data-directory code harder to review. The checks should state the Android release by its named version code, and behaviour on every device should stay the same.

Four places in the activity gate on the API level using bare numbers. `setWebViewDataSuffix` only calls `WebView.setDataDirectorySuffix` when the level is 28 or higher. `requestPermission`, `checkPermissionResult` and the 11013 branch of the activity-result handling only call `checkSelfPermission` when the level is 23 or higher. Runtime permissions arrived in Marshmallow and the data-directory suffix arrived in Pie. So the matching constants are `Build.VERSION_CODES.M` (23) and `Build.VERSION_CODES.P` (28). Swapping them in keeps each `>=` comparison exactly as it is and makes the intent readable. It also lets lint's API-level analysis follow the guard.

I'll keep the existing `>=` form and the surrounding logic instead of restructuring the permission code, because the goal is clarity, not a change in behaviour. The boundary cases stay the same: a device on exactly API 23 or 28 still takes the guarded path, and older devices still skip it. Other bare SDK numbers may exist elsewhere in the project and probably deserve a separate look, but this pass covers the checks in this file. There is no new behaviour to test. At most, an existing check on a pre-23 and a 23+ configuration should confirm the permission path is entered or skipped as before.